The wallet test covers a zone-card offer purchase only by calling the purchaser directly, blocking the thread. It never touches the offer payment screen, whose view model is still commented out of the card-detail Koin module. I want the test to drive that screen the way a user does. It should open the payment screen for an offer and a card and see the right product and card number. Paying with that card when the billing service declines should show the decline as the screen's error. Then the screen's wiring is actually covered.

Today the test, after checking the offer detail shows "10-trip pass", fetches a ZoneCardPurchaser from Koin and calls purchase inside runBlocking, passing the offer id and the card token as both tokens. It then casts the answer to a failure and checks the Api message "The payment was declined". That proves the purchaser answers, but not that OfferPaymentViewModel loads its data or reports the failure. The view model cannot be resolved at all yet: its registration in MyCardDetailModules is commented out. Its loader, ZoneCardLoadLambda, also blocks with runBlocking, which would stall the main thread the test runs on.

So I register the view model, taking a PaymentMethodToken and a ZoneCardProductId as parameters. I make the loader suspend with coroutineScope. I adjust OfferPaymentViewModel to pass token values to the purchaser and key fetch. In the test I resolve the view model with parametersOf(card.token, offer.id) and wait on the main thread with awaitOnMain until currentState is Ready. I assert the product name and the zone card's number "87654321" together, so one failure message shows both.

The subtle part is the command. It is probably a one-shot stream, so a collector attached after purchaseOffer could miss the emission. I start collecting command.first() in viewModelScope with CoroutineStart.UNDISPATCHED before calling purchaseOffer. Then I call purchaseOffer with a PaymentMethodItem built from the card token and blank strings. I await the captured command and assert it is a PaymentError whose Api message is the decline text. The answer's toString stays as the assertion message, so an unexpected command type is readable.